The Hilt base class for the preview image activity, like several other activity bases in the project, reaches directly into Hilt's internal packages (dagger.hilt.internal and dagger.hilt.android.internal.lifecycle) and into androidx's context-aware listener. Those internals are not a stable public surface, so they can break on upgrades. We want this base class to depend only on project-level equivalents while behaving exactly as it does today. Injection should still happen once when a context becomes available, and the view model factory should still be wrapped.

Today PreviewImageActivityHiltBase implements Hilt's GeneratedComponentManagerHolder. In _initHiltInternal it registers an androidx OnContextAvailableListener whose callback calls inject(). inject() takes generatedComponent() as a PreviewImageActivityComponent, casts this through UnsafeCasts.unsafeCast to PreviewImageActivity, and calls injectActivity. getDefaultViewModelProviderFactory hands the superclass factory to DefaultViewModelFactories.getActivityFactory. Each of those touchpoints names a Hilt-internal or androidx type directly. The goal is to route them through our own holder, unwrapper, listener and factory-wrapper types.

I'm keeping this a pure substitution. The volatile, lock-guarded component manager creation and the inject-once logic don't change. The ActivityComponentManager import from dagger.hilt.android.internal.managers also stays for now, because replacing the manager itself is a bigger step. In this file the holder and unwrapper come from the injection package, the listener from contextaware, and the factory wrapper from viewmodels. I call ContextUnwrapper.cast and ViewModelFactoryWrapper.wrap. The sibling bases use different packages and sometimes unwrap or getActivityFactory, so I still need to confirm that these exact packages and method names exist. Otherwise this file won't compile.

There are a few compatibility points to check. addOnContextAvailableListener is inherited from the activity hierarchy, so the new ContextAvailableListener probably has to be accepted by that method. The new holder interface has to declare the same generatedComponent contract that this class and the component depend on. The cast must still throw a ClassCastException when the instance isn't a PreviewImageActivity, as the inline comment says. A test should pin three things: members are injected exactly once after the context callback fires, even if the callback fires again; the returned view model factory wraps the superclass default; and injection receives the PreviewImageActivity instance itself.